The LUN properties panel (NavLUNPropertyPanel) should show the statistics tab that the FILE13 data calls for, including a "Reads" entry. Today the LUN test never checks for it, so the panel could open without statistics and nothing would catch it. Add a check in the test that opens this panel.

The LUN test right-clicks "LUN 0 [" and picks the "tree_3_6" item. It then waits for NavLUNPropertyPanel and goes straight to editing txtLUNName. Nothing asserts what tabs the panel builds. So if the statistics tab drawn from FILE13 went missing, the test would still pass. I want an assertion right after the panel appears that a JLabel reading exactly "Reads" exists somewhere inside it.

Labels sit in nested tabs and sub-panels, so I need a small recursive walk over getComponents() that descends into every Container. The existing Ui.field helper looks things up by field name, and I don't know the field name of a statistics label, so matching on label text is simpler and doesn't depend on how fields are named. The match should be exact string equality, so "Reads/s" or similar won't count. Walking the tree off the EDT is a small risk. The check only reads state once the panel is shown, so I'll accept it, but it's worth a look later.